The micro-block code hard-codes the grid dimensions as bare numbers: 4096 for the cell count and 16 for the edge length. These literals are scattered across the block entity, fluids, geometry and materials code. We want every place that means "cells in a design" or "cells per edge" to take that value from the design itself. That way the sizes stay consistent and a reader can tell what each number stands for.

In MicroBlockEntity, the literal 4096 appears three times. It is the cutoff on the edit count at or above which the base's light emission is ignored, and it is also the upper bound for the full scans over cell indices when the base is a beacon or a chest. Each of these means the total number of cells in a design, so I'll use MicroDesign.VOLUME for all three. The same value serves as the end-of-list index in the edit merge in MicroFluids and as the array size in MicroMaterials.design. The per-axis 16 in MicroGeometry's slice, face and bounds checks and in the fluid neighbour scan becomes MicroDesign.SIZE.

This replacement has to be exact. In the light check the comparison stays strict, edits().size() < VOLUME, so a design with exactly VOLUME edits still gets no light from its base. The loops still run from 0 up to VOLUME exclusive. Some literals remain and should get a follow-up look, probably in a later pass: the 15s in the fluid neighbour code, the 256-entry mask in MicroGeometry, and comments that mention 4096 and 16^3. A test should confirm that light from the base, beacon lookups and chest lookups give the same results as before, especially for a design with VOLUME edits.